When the car filing data is reloaded while an earlier request is still in flight, such as a refresh triggered by an event, a loading dialog can stay on screen indefinitely. Each request's loading indicator should close when that same request finishes, whether it succeeds or fails, so no stale spinner blocks the screen.

getCarFilingData builds a new AlertLoadingDialog on every call, stores it in the mLoadingDialog field and shows it. Both the success and failure callbacks then call mLoadingDialog.dismiss(). If a second call starts before the first returns, the field is overwritten. The first response then dismisses the second dialog, and the first dialog is never dismissed at all. The second response dismisses a dialog that is already closed, so one spinner stays up.

I'll capture the new dialog in a final local variable and have both callbacks dismiss that local. Each request then closes exactly the dialog it opened. I still assign the field, since other code in the fragment probably reads mLoadingDialog and that needs a look. I could instead skip creating a dialog when one is already showing, but that would change how refreshes behave. Scoping the dismiss to the request is the smaller fix. A test should fire two overlapping calls, complete them in either order, and confirm both dialogs end up dismissed on both the success and failure paths.